Clean up small readability issues in the plush altar block entity, and in related plush and altar code, without changing behaviour. There is an unused import and a constant reference that is needlessly qualified with its own class. This is code-hygiene work meant to keep warnings and noise down.

In PlushAltarBlockEntity the import of BlockEntityType is probably no longer referenced anywhere in the class. I still need to confirm this with a search before I drop it. The beam-size update in the tick logic compares craftingTime against PlushAltarBlockEntity.DEFAULT_COOLDOWN, even though that code sits inside the same class. I'm switching to the unqualified DEFAULT_COOLDOWN, which resolves to the same field and keeps the line shorter. The condition (remain > MAX_BEAM_SIZE and craftingTime >= DEFAULT_COOLDOWN) and the grow-by-4 and shrink-by-1 branches stay exactly as they are.

The same pass touches nearby files. DevPlushBlockEntity drops the same unused import and folds the jukebox lookup into an instanceof pattern. In the renderer, two parameter names become more descriptive: offset becomes time, and size2 becomes widthScale. None of this should change behaviour, so all I need to check is that everything compiles cleanly and the beam still grows and shrinks as before. A new test isn't really warranted.